In the battle screen, every place that reports to the server (the round-finished message 1040 and the per-action message 1041) first fetches the `DataReader` singleton and then calls the static `Network.send`. The instance being prepared is not the one doing the sending, so the call order is misleading and may leave the network singleton uninitialised the first time a battle message goes out. The same wrong-class pattern shows up across other screens and dispatchers. I want every send site to prepare the network object itself before sending, so battle traffic consistently goes through one class.

Right now `BattleScreen` has about ten places that send a message. Each one first calls `DataReader.getInstance()` and discards the result, then calls `Network.send(...)`. The 1040 sends carry the fixed `ByteValue` 2 with `this.lastSlot`. They appear in the update loop when the queue is empty and `allIdle()` holds, in the 4000 ms fallback based on `leader.lastTime`, in the branch that checks `(flags & 512)`, inside the catch-protected block, and in the path that calls `setFriendlyFlags(false)`. The 1041 sends are the action submissions, covering both the manual path and the time-up automatic paths that read `settings.counts` for the leader and `settings.heights` for the partner. There is also one in the monster-selection handler that goes through `screen`.

The likely reason for the discarded `getInstance()` call is to make sure a singleton exists before the static send runs. Pointing that call at `DataReader` means `Network`'s own lazy setup is probably never triggered at these sites. It also reads as if the reader were the sender. The other files have the same confusion with `Packet.getInstance()`, `NetClient.getInstance()`, and even `DataReader.send`. So this is a naming and ownership mismatch that runs through the networking call sites, and I'll correct it file by file.

One option is to delete the discarded call, since `send` is static. I'd rather not do that blindly. If `Network.getInstance()` does lazy initialisation, such as opening the connection or allocating buffers, removing the call could change behaviour on the first send. A second option is to turn `send` into an instance method and call it on the returned object. That is cleaner, but it touches every caller's signature and is a bigger move than this fix needs. Swapping the class name in the warm-up call keeps the existing shape and makes the prepared object the same one that sends.

Once every `DataReader.getInstance()` in this file becomes `Network.getInstance()`, the `work.main.DataReader` import should have no remaining users here. I'll check that nothing else in the file refers to `DataReader` before dropping the import. `Network` must already be resolvable in this file, because `Network.send` is used in it today. The message arguments, the order of the `queue = null` and `MenuScreen.getInstance().labels = null` resets, and the surrounding conditions all stay exactly as they are. Only the object being prepared changes.

The other call sites need the same treatment. `GameController` has the 1005 position report and `sendText`. `PacketDispatcher` currently goes through `Packet` and `NetClient`. `GameScreen` calls `DataReader.send` directly for message 1019, which should become `Network.send`. I'll also look through any remaining files for other stray `getInstance()` calls that come right before a `Network.send`. I should also confirm that `DataReader.getInstance()` had no side effect some reader path depends on, such as registering itself. If it did, that setup has to happen somewhere else.

A test should check that the first network message sent after startup from a battle goes out with `Network` initialised, whether it is a 1040 round acknowledgement or a 1041 action. It should not depend on any earlier use of `DataReader`. It should also check that the payload fields and their order, including `lastSlot`, are unchanged for both the manual path and the time-up automatic path.